The helper our event notification tests use to seed and read the app's Qt-side files is tied to that one test and cannot be reused. It writes flag files, servers.xml and similar files, reads back files such as fetchers_android.xml, and builds server XML entries. I want to add tests for the foreground service. They need the same setup: the notification-service flag, widget strings, configuration, and reading back the wanted-state file. Move the helper to the shared test stubs so any test can use it. The event notification tests should keep behaving exactly as they do now.

Every test in EventNotificationsTest prepares the app's files through a helper called AppFiles. The file has no import for it, so it probably sits next to the test in the same package. The test uses three things from it. The first is write(app, name, contents), which puts down notificationserviceneeded.flag in setup and servers.xml in each test. The second is read(app, name), which the fetchers() method wraps to pull back fetchers_android.xml and which falls back to an empty string on any exception. The third is server(id, port, user, password, attributes, children), which builds one server element. The tests splice that element into a Servers root, and statusOfRequestTo also parses it on its own through Server.makeFromXmlElement_orNull_noThrow.

The need comes from the foreground service test I'm about to write. It has to write the same flag file plus widgetstrings.xml and configuration.xml before it starts ForegroundServiceOEM. Afterwards it reads servicewantedstate.xml to check that masterSwitch is true. That is the same write and read pair, and it will live in a test package too. The other shared test infrastructure, Launcher, QtNativeSide and VideoServer, already lives in com.Sellerix.stubs. The natural home for the file helper is that stubs package, under a name that says these are the files the Qt side owns: QtFiles.

I could have the new test reach into the old helper's package, or copy the few methods it needs. Copying means two helpers that must agree on where Qt's files live. If they drift, tests pass against a directory the service never reads. Reaching across into a test-only helper in another test's package makes an odd dependency and probably needs wider visibility anyway. Putting one helper in stubs, beside the other fakes the tests share, avoids both problems.

The move itself should be purely mechanical. Every call keeps its arguments and its order: the attribute strings like events="true" cloud="false", the https attribute, and the WhiteHash child element holding the server's sha1 and sha256. The test gains one import for com.Sellerix.stubs.QtFiles. The old helper has to go, or at least nothing may still reference it, so two copies don't linger. I still need to check that no other test in that package uses it before deleting it. The relocated class must stay public, and so must its static methods, because callers now sit in a different package.

One detail deserves care. The read path in fetchers() swallows exceptions, so if the new helper resolved the file directory differently, those tests would not fail loudly. They would just see an empty fetcher list. The helper's directory logic has to stay exactly as it is. The same goes for the server XML layout, because statusOfRequestTo's parser expects the element with nextTag landing on it directly.

For verification, the existing event notification tests are the check on the move. A new event must still produce a notification. A failed server must be fetched again after the delay. Mobile data must make no requests. An https server must be fetched only after its hashes are whitelisted. If all of these keep passing unchanged, then write, read and server did not change meaning. The new foreground service test then exercises the helper from a second package. It seeds the flag and config, asserts the notification title comes from widgetstrings.xml, and asserts the wanted-state file read back contains masterSwitch="true". Together the two tests show the helper is truly shared.